Events across the checkout, login, search, menu and cart code are posted through an unclearly named bus accessor, `qe.c_2.b().f(...)`, which is hard to read and maintain. Every post should go through the standard greenrobot EventBus default instance, so posting and subscribing use one recognisable, documented API.

Right now ShippingCallback, when the shipping step succeeds, schedules a ShippingStepRunnable with step 2 on the UI thread if the fragment has an activity, then posts a ShippingEvent tagged "shipping" via `qe.c_2.b().f(...)`. Call sites elsewhere do the same. ShippingResultTask, ShippingWebViewClient, CommonShippingFragment, the cart and search runnables, the login task, the currency dialog, checkout and search screens all post this way. The helper in com.facebook.login even takes a `qe.c_2` parameter. The names tell a reader nothing about the bus, so I am moving every post to `EventBus.getDefault().post(...)`.

I am replacing each call in place rather than adding a local wrapper around the old type, because a wrapper would keep the unclear name alive. Subscribers must register on the same default EventBus instance, or these posts reach no one. That registration code still needs a look. For each path, a test should check that a subscriber on the default bus receives a ShippingEvent whose step is "shipping" after success.